The AlertDialogFragment.newInstance factory's parameter names (description, actions, onActionSelected) don't match how callers think of an alert: message, buttons and a button-click callback. It also can't show an alert without a title. Callers want named arguments that read naturally and a way to leave the title out.

Today newInstance takes description, a non-null title, actions and onActionSelected. It stores the lambda in a field, since a Bundle can't carry one. The strings and flags go into arguments under PARAM_TITLE, PARAM_DESCRIPTION, PARAM_ACTIONS and the other keys. I want the public surface to read message, title, buttons and onButtonClick, with title made nullable. I'll keep the internals untouched: the field stays onActionSelected, and the bundle keys stay PARAM_DESCRIPTION and PARAM_ACTIONS. That way the rest of the fragment, which reads those keys, keeps working, and the change stays a pure API rename.

Making title a String? means bundleOf can now store null under PARAM_TITLE. The code that reads the title back probably needs a look, so it shows no title rather than crashing or printing "null". Every caller that passes these parameters by name has to switch to the new names. Kotlin callers that pass them by position won't notice. A test should pin down that message and buttons land under the same keys as before, that a null title works, and that onButtonClick receives the index of the tapped button.